MainActivity's back handling, the "more apps" button and the watch-ads dialog call fragment-manager, dialog-fragment and AlertDialog builder methods through short, unclear names (l1, f, o, q, F6, M, a) instead of their documented AndroidX API names. This makes the screen hard to read and maintain, and probably stops it from building against the real libraries. These calls should use the standard API names while behaving exactly as they do today.

In onBackPressed, when BannerFragment sits in main_container, the code pops the back stack through l1(). Otherwise it begins a transaction and chains f, o and q on it. From how they are used, these are add into main_container, addToBackStack(null) and commit. The more-apps case calls F6 on PromoDialogFragment with a manager and a tag, which matches DialogFragment.show. The ads dialog builder chains M(dialogView) and then a(), which match setView and create. I map each call to its public method one for one and change nothing else: same container id, a null back-stack name, the "PromotionalAppDialog" tag, and the dialog still built before its listeners so the lambdas can dismiss it.

I keep the plain asynchronous forms, popBackStack and commit, and avoid the immediate or state-loss variants. Those would be guesses about intent. The same renaming is needed wherever these calls appear across the project. FunctionActivity has the same pattern, and there I must check whether its r() differs from q() before choosing a name. A test should check that back on the main screen adds the banner, that a second back removes it, that more-apps shows the promo dialog under its tag, and that the watch-ads button still dismisses its dialog.